The breakfast order test for a missing pickup address is unreliable and incomplete. It taps "commit" before the screen's own start-up request has finished, so a toast from that request can race the one under test. It also never covers a user who fills in name and phone but picks no pickup point. That user should still be refused, with the reason shown.

Today the test opens the commit screen and taps tv_commit straight away, then waits for the "请选择取货地址" toast. The screen fires a request with what == 3 when it opens, and its outcome can raise a toast of its own, so the wait may match the wrong toast or race it. I need a signal that request 3 is done, whatever the outcome. So BreakfastCommitOrderAty sets isShowToast on success, on failure, and in a new onError override. If the flag were set on success alone, a failed or erroring request would leave waitFor hanging. Once the flag is set, the test asserts that no toast is showing yet, and only then taps commit.

For the second case I tap ll_address, open TakeGoodInfoAty from the intent that was started, type a name and a phone, confirm, and pass its result back through receiveResult. The message expected here is the same text as before, so I call ShadowToast.reset() first. Otherwise the earlier toast would satisfy the wait on its own. The test should then check that the same reason appears and that no new activity starts.